ErrorWrapper and its sibling DTOs rely on unclear helper names for JSON field mapping, null-safe equality and toString building, which makes them hard to read and maintain. They should use the standard Gson, Kotlin runtime and JDK equivalents, with no change in behaviour.

Right now ErrorWrapper marks its `message` field with `@xc.c_2("message")`. `equals` compares through `yk.j_2.a`, and `toString` is built with `AppendUtils.finish(StringBuilderFactory.create(...), this.message, ')')`. From how they are used, these probably mean Gson's serialized-name annotation, Kotlin's null-safe `Intrinsics.areEqual`, and a StringBuilder that appends and then closes with `')'`. I still need to confirm that `xc.c_2` really behaves as `SerializedName`. If it does not, the JSON key mapping would silently break.

I'll swap in `SerializedName`, `Intrinsics.areEqual`, and a plain `new StringBuilder(...).append(...).append(')').toString()`. I'll keep the printed prefix "MiddlewareErrorWrapper(message=" as it is, even though it differs from the class name. The same rewrite applies across the other DTOs in the package, such as ErrorMessage, FcmTokenBody and ZaldarixSupportUrlResponse. A test should cover several things: a null message in `equals`, both null against null and null against non-null. It should check that `toString` of an unset wrapper is "MiddlewareErrorWrapper(message=null)". It should also check that Gson fills `message` from the "message" key.